The main screen still runs on its own separate view model. The resolution view model, meanwhile, refers to the billing connection, device helper, context helper and several repository and device methods by names the project no longer uses, so it does not line up with the rest of the code. I want MainActivity to be driven by the resolution view model: the resolution list, the apply and pending state, status messages, purchase status, session counting, ads and the permission check on resume. That gives the screen one source of state instead of two that can drift apart.

Right now ResolutionViewModel builds its UI state from the repository, billing, settings and device status. It casts the billing delegate to BillingConnection, uses DeviceUtils from app.device, finds the activity through ContextUtils.getActivity, and calls resoRepository.insertAll, resoRepository.getResolution and DeviceUtils.isUpfreqSupported. MainActivity does not use it at all. It holds a MainViewModel instead, and it now has to switch to ResolutionViewModel so there is a single owner of the main-screen state.

The first job is bringing the existing code in line with current names. The delegate becomes PurchaseManager in both the combined state flow and launchAdFlow. DeviceUtils comes from util, and the activity lookup goes through AppUtils.findActivity. Marking a resolution tested now persists via logDetails, and canApply looks the id up with queryById. The upfreq flag in the built ResolutionDetails currently comes from isUpfreqSupported, and I'm pointing it at DeviceUtils.isCoverScreen. That name does not obviously mean the same thing, so I still need to confirm it is the intended replacement before relying on it. I'm also dropping private from resoRepository and consentManager, because the activity probably reaches them directly.

Next comes everything MainActivity expects from its view model. That includes an isProcessing flag it reads to block back navigation while a change is applied, a status message flow with a setter, and a session state holding preview duration, whether the session was counted, and the count. It also needs a permission-granted flag, refreshed in onAppResumed through AppUtils.hasWriteSecureSettings. setChangePending and clearPendingChange hand off to resoRepository.setPendingChange on viewModelScope. loadAds forwards to the purchase manager. isPro simply exposes the purchase manager's flow, which stays null until billing answers. handleDeepLink is a suspending entry point with nothing in it yet. I'm keeping these as thin pass-throughs rather than copying MainViewModel's logic wholesale. The repositories already own that state, and duplicating it would bring back the drift this work is meant to remove.

The list needs rows for the adapter, so resolutions maps each ResolutionDetails from the repository into a ResoItem. It falls back to toDisplayString when there is no name, uses ResoText for the dpi and type labels, and passes through the QS and shortcut toggles plus the stock and tested flags. Order is whatever Room returns. The size label is written height by width, so I need to check that this matches what the old adapter showed. If resHeight or resWidth is null, the string interpolation would print the literal "null", and that is worth guarding against or at least knowing about.

For persisted session data, loadData reads resoRepository.dataStore once using SettingsStore.previewDuration and switchCount. A missing duration falls back to 15 seconds and a missing count falls back to zero. saveSessionCount marks the session as counted, updates the count in state, and writes the count back through edit. SessionState itself has to exist with those three fields, and resoRepository has to expose dataStore and setPendingChange. Both still need a check. On the activity side, resoUtil.isApplied becomes isSameAsCurrent, and ResolutionManager gains a default-resolution lookup and an ApplyResult check that the screen can call.

Tests should cover a few things. loadData with empty preferences should give 15 and 0. saveSessionCount should set isSessionCounted and persist the value. canApply should return true for an unknown id and false for an untested one unless skipTesting is on. The ResoItem mapping should be checked for the name fallback and the size text. setChangePending should reach the repository with its resolution argument.